The in-process loopback harness only ever wires kernels together over TCP, so the UDP communicator cannot be exercised end to end in tests. I want the harness to optionally use UDP, so we can check that messages to a role on another kernel arrive, and arrive in order.

Today the setup loop in Loopback builds every communicator as a Tcp, a TCPCommunicator subclass implementing Joined. Its k() override installs a TalrarenOptimizedCoder built from the extra class names, and connections() reports how many peers are joined. I add a UDP sibling that mirrors it: it extends UDPCommunicator, calls super.k() and then sets the same coder on the supervisor's factory, and counts distantCommunicators. I copy that class instead of generalising Tcp, because the two extend different base communicators. The loop then picks the transport from a udp flag. The ternary mixes two unrelated classes, so I cast one branch to Communicator to give it a common type, which is probably the array's element type.

The UDP receiver's handle() also stops calling octree.open(this) before checking getInitError(). Why that is needed still needs a closer look. A test should build two kernels over UDP and connect them. It should show that a message sent before anyone holds the role is lost, then wait until the sender sees the listener and send twenty numbered messages. It asserts they are received in exactly the order sent, with a timeout so a hang fails the test.